The library menu class no longer builds against the app's shared code. It imports ApiResponse from a package that no longer holds it, calls ApiClient methods that are not there, and uses LibraryInfo and AppState members under names the models no longer use. It also calls an unclear method, L1, to open the login and library-card popups. The menu must compile again and behave as before: login or card popup, the reading-room availability check, NFC loan gating and the server calls. Until then every entry in the library menu is unusable.

Today the menu handles each item in a switch. For the library card it reads libUserNo from LibraryDbHelper and opens LoginPopupFragment or LibCardFragment through a call named L1 on the DialogFragment. The reading-room item rejects libraries whose getReadingRoomCode is blank. The NFC loan item checks getNfcYn, sets AppState.pendingNfcType to 9 and starts NfcCardTask. The background tasks call ApiClient.requestUserInfo and ApiClient.requestService, and ApiResponse comes from app.api.

Each of these points at a name the rest of the code no longer has. The other files I am touching use the same renames: ApiResponse now comes from the api package, and callers elsewhere use a single ApiClient.request(url) where they used requestNotice or requestLoan. Those files also fix AppState at app.state.AppState. So the breakage is consistent across the project. The cure is to point this class at the names that exist, not to add shims.

The changes are small. L1 is an unclear name. What the code needs at that point is to put a dialog on screen with a tag, so I call DialogFragment.show(fragmentManager, tag) with the same tags, "LibLoginPopupDialog" and "LibCardPopupDialog". The three ApiClient calls all become request(url). The URLs are built exactly as before, so only the method changes. The gubun call in the MB_10_04_01_SERVICE task still ignores its result. The NFC check moves to getNfcUseYn, still compared case-insensitively to "Y", so a null value or a library that does not support NFC still gets the "NFC 대출을 지원하지 않는 도서관입니다." alert. The NFC marker becomes AppState.stage = 9. I still need to confirm that NfcCardTask, or whatever consumes the NFC result, reads stage and treats 9 as NFC loan; otherwise the flow starts and then does nothing. The reading-room gate is the one spot that needs judgment. The model probably no longer carries a reading-room code, and the field that shows whether a library offers this information is probably getUrlDigital. I keep the same shape: null libraryInfo, a null value or a blank after trim all show "자료실 정보를 지원하지 않는 도서관입니다." and set busy before returning. I should check the LibraryInfo model to confirm that urlDigital really is the right signal. If it is not, this gate turns libraries away, or lets them through, when it should not.

Edge cases stay as they were. An empty or whitespace libUserNo still leads to the login popup. An uncertified user on the reading-room item still gets LibUtils.showLoginPopup before any library check. busy is still set on every early return, so the menu does not lock up.

A test should pin down these behaviours. A blank libUserNo shows the login popup under its tag, and a present one shows the card popup. A library whose nfcUseYn is not "Y" is refused. An accepted NFC loan sets AppState.stage to 9 before the task runs. A library with a blank urlDigital gets the alert. The user-info and service tasks send the same URLs through ApiClient.request.